The credits rail section, which draws a "Cast & Crew" or "More Like This" heading over a horizontal lazy row, has fallen out of step with the rest of the UI code. Shared layout, modifier and text types have moved to other packages, and the heading and row-content helpers it calls have changed or gone. As a result this class no longer lines up with its neighbours and probably does not compile. It should build against the current types again and keep drawing exactly the same column: heading, 10-unit spacer, then a padded, 12-spaced row of cards.

Right now, both branches of the composable build a column the same way. kind 0 shows "Cast & Crew" and any other kind shows "More Like This". Each branch gets a top/start column measure policy, the compound key hash and the local map, then materializes `EmptyModifier.INSTANCE` and sets up the node. After that it calls `AssistChipFilled.showText`, adds a 10-unit height spacer, and builds `PaddingValues(2, 14)` with `spacedBy(12)`. Last, it remembers an `ItemCardLambda` keyed on the rail, the string and the callback, and passes it, cast to `Consumer`, into `ChipRowComponent.lazyRow`. The trouble is that the imports point at `uibase.Alignment2`, `uibase.ComposedModifiers`, `uibase.EmptyModifier` and `uibase.Modifier`. The neighbouring files that change with this one are moving their imports to `androidx.compose.ui.Modifier` and `m1.*`, so the `uibase` references are probably stale.

The fix is to bring this class onto the same types its siblings now use. `Alignment2` comes from `ui`, `ComposedModifiers` from `m1`, and `Modifier` from `androidx.compose.ui`. I'm dropping `EmptyModifier` altogether. The empty modifier becomes `Modifier.Companion`, typed as `Modifier`. That one value feeds both `materialize` and `Padding.height(modifier, 10)`, so typing it as the interface keeps both calls happy.

For the heading, `ContentRenderer` now calls `BrowseSections.TrackRow` with the composer cast to `v0.e0_2`. I'll follow that pattern and call `BrowseSections.showText` with the same cast. The literal text, the 0.0f size argument and the 6, 2 flag pair all stay as they are. The padding result from `ColumnLayout.paddingValues` is now typed as `a0.l1_2`. The meaning of that name is unclear, but it is what `lazyRow` expects for its content-padding slot. I'd rather match the parameter type than keep `PaddingValues` and risk a mismatch.

The row content is where I have a real choice. I could keep constructing `ItemCardLambda` and leave the `(Consumer)` cast in place. But the remembered value has to be whatever `lazyRow`'s content parameter takes now, and a cast that no longer matches would only fail at run time. So I'm building a `LazyRowContent` from the rail, the string and a method reference `obj5::invoke` (or `obj7::invoke`), and passing the remembered object without a cast. That relies on `lazyRow` accepting the remembered value as typed, which I still need to check against its signature. The kind argument stays paired with the section: 0 for cast and crew, 1 for more-like-this, as the existing comment says.

The behaviour to keep: node creation only on insert, reuse otherwise, and the setter order with the init hook before the modifier, which the comment insists on. The remember keys (`changedInstance` on the rail, `changed` on the others) and the `24960, 491` flags to `lazyRow` also stay. One edge case is the method reference. `obj5::invoke` creates a new object each time it is evaluated, but it only runs inside the `zChanged3 || EMPTY` branch, so remember identity is unaffected. The else branch still calls `skipToGroupEnd`.

Alongside this, any other callers of `AssistChipFilled.showText` or `ItemCardLambda` probably need the same update, and I should confirm `LazyRowContent` handles kind 0 and 1 as the old lambda did. A test should render both kinds and check the heading text, that the spacer sits between the heading and the row, the 2/14 padding and 12 spacing, and that the row's item content is built only once across recompositions when the rail, string and callback are unchanged.